ListComposableLambda still types its composer, function interface, unit value and modifier target with unclear local names (app.compose.state.Composer, gz.Function2, ty.Unit, p2.s_2) instead of the real Compose and Kotlin types. That makes it hard to read and out of step with sibling restart lambdas. It should use the standard types.

This class is a restart lambda that implements a two-argument function interface. It captures a modifier target, a list of items, an interval, changed and defaults flags, and a kind. Today its imports and the target field point at placeholder names: Composer from app.compose.state, Function2 from gz, Unit from ty, and p2.s_2 for the modifier. The sibling lambdas (CurrencySelectSheetAction, ComposableUpdateLambda, ConfigurableComposableLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them.

I swap the imports and retype both the target field and the constructor parameter to androidx.compose.ui.Modifier. The argument order and the flag handling stay exactly as they are. The existing warning about changed and defaults being adjacent ints still applies, so callers must keep passing them in order. Any code that builds this lambda with a p2.s_2 needs a look to confirm it now hands over a Modifier. Most likely that is code in AmountScreens. A test should check that invoking the lambda still forwards target, items and interval unchanged for each kind.